The browser's init-then-reset step no longer builds against the reworked browser screen code. It should still go back in the web view on the main thread, call the completion callback, and only then hide the dialog, keeping those steps in that order.

Right now `InitThenResetLambda.invoke` passes a `GoBackCoroutine` instance as the block argument of `withContext(Dispatchers.Main, ...)`. That only type-checks if `GoBackCoroutine` is itself a suspend `CoroutineScope.() -> T`, and it probably is not any more. It then calls `BrowserWebScreenContent.hideDialog` with a `MutableState<Boolean?>`. The screen code is being reorganised, so that qualified `hideDialog` reference and its nullable state type probably no longer match the plain `hideDialog` helper. The same `withContext` pattern is being fixed in the bitmap and download lambdas, and I want this class to match them.

I'll wrap the call in an explicit block, `GoBackCoroutine(holder, onComplete).run()`, call `hideDialog` unqualified, and make `stateDelegate` a non-null `MutableState<Boolean>`. Every caller that builds `InitThenResetLambda` then has to pass non-null state, so I need to check those. Because each `withContext` suspends until its block returns, the dialog hides only after go-back returns. If `run()` hands work off asynchronously, though, the dialog could hide before that work finishes, so that needs a look. A test should check that both steps run on Main and that the go-back and `onComplete` happen before the state turns false.